The area selection page accepts a `url` parameter and stores it as the place to send the user back to once they pick an area. Today any value is accepted, so users can be sent anywhere. It should only return users to pages within this application. Also, choosing an area id that does not exist fails with an error. It should land the user on the index page instead.

Right now, when the area page gets a non-null `url`, it writes it straight into the session as `redirect_uri`. Later, `setCurrentArea` reads that attribute back as `targeturl`. Nothing checks where the value points. I want to keep a value only when it targets this application, using a small helper that takes the URL and the request. That helper still needs writing. It has to treat plain relative paths as local and reject protocol-relative "//host" forms and absolute URLs that point to another host. I check at the point of storing, so the session never holds a foreign target in the first place. A rejected value is simply not stored; the page still renders.

In `setCurrentArea`, the current code calls `bean.setAreaId(areaId)` before looking up the area. It then calls `area.getAreaName()` without a null check. An unknown id therefore throws, and the bean may already carry the bad id. I move the `IAreaExtService.get` lookup first. If it returns null, I return `redirect:/index` before touching the bean. Tests should pin three things: an external `url` is not stored while a relative one is, and an unknown `areaId` redirects to `/index` with the bean left unchanged.